The tab-setup helper in MicroChatActivity takes four parameters with meaningless names like paramString and paramInt1. Readers cannot tell which is the tab tag, the title string resource, the icon or the activity class without tracing the call. The parameters should have descriptive names, and behaviour must stay exactly as it is.

addTab gets the tab host and builds a tab spec. It passes the first string as the tag. It resolves the first int through getResources().getString() to get the label. It passes the second int twice as the drawable for both icon slots. It sets the content to an Intent for the given class. The Javadoc already says the tag names the tab and the same drawable fills both icon arguments. The names paramString, paramInt1, paramInt2 and paramClass hide all of that. The same kind of cleanup is going into SpeedyService, SpeedyCallHandler and MicroChatBaseActivity. This file should read the same way they do.

I am renaming the parameters to tag, titleRes, iconRes and activityClass. I considered splitting the icon into two arguments to match newTabSpec, but that would change the signature and every caller. Keeping one iconRes used twice matches the Javadoc. Only the names change, so callers are unaffected and there is no behaviour to test. Building successfully is the check that matters.